The view-visibility helper that the help screen, Sphere fragments, navigation listener and quest dialog all call is named `a_2.u`. That name says nothing about what it does, so every call site is hard to read and review. Please rename it to something that plainly says it shows or hides a view, across the whole codebase. Behaviour at each call site should stay exactly the same.

Across the app, views are shown or hidden by calling `com.facebook.litho.a_2.u(view, flag)`. The calls sit in the help adapter's `PortinStatusViewHolder` (title, subtitle, icon), in the Sphere topup, PIN, card-order and email-verification fragments, in `MVVMBaseFragment`, in `MainNavListener` and in `QuestInfoDialogFragment`. Neither the class name nor the method name says anything. A reader has to open the helper to learn that it toggles visibility from a boolean, and grepping for `u(` is hopeless. I am renaming the holder to `SharedHelpers` and the method to `setVisible`, leaving the signature and behaviour as they are. Each call site then reads as what it does. I prefer this to inlining `visibility = if (...) VISIBLE else GONE` everywhere, which would spread logic around, and I have not checked whether the helper uses `GONE` or `INVISIBLE`. Keeping the single helper avoids any subtle change there.

Other changes needed: the declaration itself, the explicit imports, the fully qualified calls, and probably more call sites elsewhere that I still have to sweep for. Nothing about the arguments changes, including the mixed `isNullOrEmpty`/`isNullOrBlank` checks in the help adapter. A compile across all modules is the main check. A small test could pin down that `setVisible(view, true/false)` produces the same visibility states as before.